In the carol screens, the field holding the thread that advances the lyrics is called `T1`. The name says nothing about its job, and the comments that mention it read awkwardly. I'd like it renamed to something descriptive in every song activity, so the lyric-timing code and its cleanup in `onDestroy` are easy to follow. Behaviour should stay exactly as it is.

In this activity, `T1` is a plain `Thread` field. `onCreate` assigns it an anonymous subclass that sleeps between verses and posts the `callX` runnables, then starts it right after the `lin1`..`lin4` lookups. `onDestroy` interrupts it before releasing `song`. The comment before the lookups also names `T1`, because the lookups must finish before the thread starts. The name is opaque, and the same pattern repeats across the other song activities. I'm renaming the field to `verseThread`, because what it does is step through the verses.

This is a pure rename. Every reference must move together: the declaration, the assignment, `start()`, `interrupt()` in `onDestroy`, and the prose comment, so it doesn't point at a name that no longer exists. The sleep values, the empty catch, and the order of interrupt then release stay untouched. The other carol activities get the same rename so they stay consistent.

No new behaviour needs a test. A successful build is the main check, since a missed reference would fail to compile. It is still worth grepping the project for any leftover `T1` in comments.